RxBus event names are typed as raw string literals wherever events are posted or registered. A typo quietly breaks the link between sender and listener, and nothing flags it. Every bus event name should come from one shared, checked definition so that posters and subscribers cannot drift apart.

Once QuestionFragment finishes the evaluation, it opens EvaluationResultActivity and then posts the literal "newbie_guide_evaluation_complete" on RxBus before closing the activity. CoreManager posts that same literal in requestUserInfo. Whoever listens for it must match the spelling exactly, and neither the compiler nor the IDE will help. This is one instance of a pattern across the codebase: tags such as "course_info_refresh", "hot_pull_refresh" and "pull_new_oss_message" are all repeated as bare strings in several places. The fix is to replace each literal with a reference into EventConstant in corecomponent, so that every poster and subscriber resolves to the same symbol.

The constant values have to stay byte-identical to the current strings, because any subscriber not yet migrated still compares against the raw text. In this file that means EventConstant.TAG_EVALUATION_COMPLETE must equal "newbie_guide_evaluation_complete". I'm not sure yet whether that holds, and I still need to check the constant's definition. I also need to search for every register call on this tag. The behaviour here does not change: the post still happens after the result activity launches and before finish(). A useful test would post the constant and check that a subscriber registered with it fires.